In the multiple-choice grading logic of ExaminationActivity, the split answer key sits in a variable named `strs`. That name says nothing about what it holds, so the check against the comment's examples is harder to read. Rename it for clarity without changing any grading behaviour.

The grading block splits `info.getAnswer()` on commas into an array called `strs`. It loops over it and sets `isError` when `answers.size()` differs from the array length or when `answers` lacks one of its entries. The comment above explains the rule in terms of a "key", for example "A,C" passing for [C,A] but failing for [A] and for [A,B]. The code, though, calls that key `strs`, so a reader has to map the generic name back to the concept. Renaming it to `keys` makes the loop read like the comment.

This is a pure rename inside the method. The split, the size comparison, the `contains` check and the breaks all stay as they are. I only need to update the declaration, the two `length` uses and the indexed access. Because the rename touches no logic, the existing grading tests should keep passing. Any test still worth having would pin down the comment's three examples.